On the recharge card settings screen, two input bugs need fixing. When the discount field is clamped from "10." back to "10", the cursor ends up in the middle of the number. When the recharge amount is just ".", saving crashes or misbehaves instead of showing the usual range warning.

The discount field's text watcher catches the input "10." and rewrites it to "10". It then places the cursor with a hardcoded position of 1, which puts it between the "1" and the "0". The next keystroke lands in the middle of the number. I want to place the cursor at etable.length() instead. That keeps it at the end, and it stays right even if the replacement text changes later. A hardcoded 2 would also work today, but it would be fragile.

On save, rechargeMoney only gets a Strings.isNull check before it goes to new BigDecimal. A lone "." passes that check, and BigDecimal then throws NumberFormatException. I plan to also reject "." explicitly and show the existing "0.01--9999999.99" toast. A try/catch around the parse would be broader. But the input filter probably only allows digits and one dot, so "." is likely the only unparsable case, and it's worth checking whether inputs like "5." parse fine. Tests should confirm that typing "10." leaves the cursor at the end, and that saving with "." shows the toast without crashing.